When someone sends a photo or video from their gallery, the recipient's long-press menu has no enabled Save option once the content has downloaded. The app treats it as already saved, even though the recipient only holds a cached copy. Received gallery content should offer Save until it has actually been saved.

Right now `isGalleryContentSaved` returns true for any message whose app id is the gallery or video-gallery one, no matter who sent it. The idea behind that is that the sender's gallery already holds the file. For a received message, though, the file is only a copy downloaded into the app's cache. So the content message view model never sets `canSave` to true, and the recipient never gets Save. I'll add an `own` flag so the gallery-app-id shortcut only applies to the user's own messages. The `isFileSavedExternally` check still covers content that has really been saved out.

The view model can pass `getMessage().isOutgoing()`. In `PhotoMediaItemFragment.setUpDownloadButton` I pass true, because per the comment there only the user's own photo has its file on this device, and a received one is fetched by its url. The other call sites need the same update. For the test, bob sends a gallery video, and we wait until alice's inline player has the downloaded file. Then a long press should show an enabled Save row.